The search and library screens still send their requests to the backend over plain http, while the app should now reach every endpoint over https. Searching by keyword or by category can also crash: when the search response cannot be parsed, or it comes back without a course list, the app throws instead of telling the user nothing was found. Both search paths should instead show the usual "no results" toast. The knowledge-by-category and policies/rules lists should also move to https, so that the whole screen talks to the backend the same way.

FindModel builds each request with a request object and calls sendPost with a full URL string literal. There are four calls: getSearchList.action, used once for a name search and once for a cateId search, plus getKnowledgeByCategory.action and getPoliciesRulesList.action. All four literals start with the http scheme. The same switch is being made in the sibling models (SafetyModel, ClassifyModel, ClassModel, ExamModel), so FindModel has to change too. Otherwise this screen would be the odd one out still using http. Only the scheme changes. The host, path and request fields stay the same.

In both search handlers, onSuccess calls parseObject(content, SearchResp.class) and then goes straight to searchResp.getCourse().size(). If parseObject returns null, probably on malformed or empty content, or if the response has no course field, this throws a NullPointerException on the callback thread. I'll widen the existing check so that a null response, a null course list or an empty list all take the current path: show ConstantNotice.SEARCH_NO_FIND and return. That keeps one user-facing outcome for "nothing usable came back" instead of adding a separate error message.

I could pull the base URL out into a shared constant, but every model here inlines its own literal. Changing the scheme in place keeps this consistent with the sibling models and keeps the change small. The other two handlers, for knowledge and policies, still need a look to see whether they also read parsed fields without checks. I'm leaving them as they are for now. Tests should cover both search methods with content that parses to null, a response with a null course list, and one with an empty list. Each should show the no-results toast and not crash. A response with at least one course should continue to the normal handling. A test should also check that each of the four requests is sent to an https URL.